The rich-push template support check accepts a notification whenever either its collapsed or its expanded type is known, even when the other type is present but unsupported. This lets unrenderable templates through. When both types are present, both must be supported.

Right now isTemplateSupported() requires at least one of collapsedType or expandedType to be non-empty. It then ORs four clauses. The last two are bare checks: basicTemplates.contains(collapsedType) and carouselTemplates.contains(expandedType). As the existing comment admits, they absorb the two narrower clauses. So a payload with a supported collapsed type and a garbage expanded type counts as supported, and so does the reverse. We then try to render something we can't handle.

I'll keep the two single-type clauses as they are. Those cover a collapsed-only payload (expanded empty, collapsed in basicTemplates) and an expanded-only payload. I'll merge the two bare clauses into one conjunction that requires both memberships when both types are present. The comment gets updated to match. Tests should cover four cases: collapsed-only supported, expanded-only supported, both supported, and one supported with the other unknown, which must now be false. Both empty must stay false.